The mapper that the family cards screen uses for family invitations has an unclear name, DraraRiaMapper, which says nothing about its purpose. That makes the view model wiring and the status mapping package hard to read and maintain. The mapper should carry a descriptive name that says it maps family invitations, with behaviour unchanged.

In the ServiceProvider factory branch that builds FamilyCardsViewModel, the fourth provider's value is cast to DraraRiaMapper, stored as draraRiaMapper, and passed as the fourth constructor argument. It sits between invitationRequestMapper and permissionsBonusMapper. The name is unclear, and readers probably cannot tell from it what the mapper does. I am renaming the class to FamilyInvitationMapper in app.status.mapping. I could add an alias or leave the old name in place, but a clean rename is simpler and leaves no dead name behind.

Here I only update the import, the cast, the local variable and the argument. The constructor order stays the same, so the wiring does not change. Other places still need a look: the class file itself, the FamilyCardsViewModel constructor parameter and type, and whatever registers the mapper on fourthProvider. Any place that casts or constructs it by the old name has to follow, or the code will not compile. A test should check that the view model factory still builds FamilyCardsViewModel with the mapper in the fourth slot.